In several of our activity components, the private provider wrappers are named after the wrong dependency. The one called ImageLoaderProvider actually supplies the IRepositoryManager. ServiceManagerProvider supplies Gson, CacheProvider supplies the ImageLoader, and CommonDataProvider supplies the AppManager. Reading `initialize` means checking each wrapper's generic type to see what the model and presenter really receive, and the mismatch invites wrong edits. I want each wrapper and its field named after the type it provides, consistently across all affected components, with the injected objects and their order left exactly as they are today.

Today `initialize` in DaggerStartAbilityTestComponent works in a fixed order. It builds three wrappers around `builder.appComponent` and hands them to `StartAbilityTestModelFactory.create`, which is wrapped in `DoubleCheck.provider`. It then sets the view through `InstanceFactory`, builds three more wrappers, and last creates the presenter provider from the model, the view, the error handler, the application and two more wrappers. The wiring is correct. The problem is the names. The first wrapper is called `ImageLoaderProvider` but implements `Provider<IRepositoryManager>`. `ServiceManagerProvider` implements `Provider<Gson>`. `CacheProvider` yields the `ImageLoader`, and `CommonDataProvider` yields the `AppManager`.

So the call that builds the model reads as if it takes an image loader and a service manager, when it really takes the repository manager and Gson. The presenter call reads as if it takes a cache and common data, when it really takes the image loader and the app manager. Only the generic parameters on the nested classes tell the truth. Any comment that describes the wiring by these names ends up wrong too. The ChooseProvince and StudentCommentDetail components already have comments saying the model depends on "image loader, service manager and application" wrappers.

The fix is a pure rename of the four nested classes, their constructors and their fields. It becomes `RepositoryManagerProvider`, `GsonProvider`, `ImageLoaderProvider` and `AppManagerProvider`, each named for the type it implements. I am deliberately not touching the generic types, the `get()` bodies, the argument order passed to either factory, or the order of assignments in `initialize`. The code also suggests a different fix: keep the names and swap the `Provider<...>` types to match them. That would change what the model and presenter receive and break the factories' signatures, which is the opposite of what is wanted.

One trap is that the name `ImageLoaderProvider` already exists and is being reused for a different class. The old `ImageLoaderProvider` has to become `RepositoryManagerProvider` in the same step that `CacheProvider` becomes `ImageLoaderProvider`. Otherwise I get a duplicate nested class or a field that silently points at the wrong type. The `imageLoaderProvider` field also moves position. It stops being the first assignment and is now set after `errorHandlerProvider`, next to `appManagerProvider`. That is still before the presenter provider reads it, so the ordering rule in the method's doc comment still holds. The model factory still gets its three wrappers, which are assigned on the lines just above it. The existing comments here about "three wrapper fields" and "four wrappers" stay accurate as written.

The same mislabelled pattern appears in DaggerLoginComponent, DaggerChooseProvinceComponent, DaggerStudentCommentDetailComponent and probably other components. All of them get the same rename so the naming is uniform, and the prose comments that named "image loader, service manager" are updated to "repository manager, gson". I still need to look for any other component that uses these wrapper names, including ones where the types might differ from this mapping. I should not assume every component follows it.

Since this is behaviour-preserving, the main check is that everything compiles and the injected graph is unchanged. A useful test builds the component with a stub AppComponent and an instance of the view. It then verifies that the presenter and model are created with the repository manager, Gson, application, error handler, image loader and app manager coming from the matching AppComponent accessors. It should also confirm that the model and presenter share the same application object.